The announcer header with the focus-banner pager still relies on a set of in-house pieces: a special AutoFinishActivity base class, a custom Observer2 callback, a private MessageBus, and a HostView interface for list items. Several of its utility imports also point at package locations that other screens have moved away from. Other screens already use the standard androidx lifecycle types and the shared LiveEventBus library, so this header is out of step with them. It should work with any lifecycle-owning context, listen to the same bus events as before, and act as a regular section item in the practical recycler view.

Right now AnnounceHeader casts its context to AutoFinishActivity in four places. Two are the MessageBus subscriptions for "KEY_VIP_STATSU" and "REMOVE_ANNOUNCER_HEADER_AD", each with an Observer2 callback. The other two are the constructor arguments for XiMaFocusBannerPresenter and RecordPresenter. The class implements HostView, and its only override from that interface shown here is an empty onDestroy. That ties the header to one activity base class and to a bus implementation the rest of the app is leaving. The sibling classes are moving the same way: WeatherDetailCard, StaticWeatherBgLayout, LoginPhoneActivity and BackgroundChooseActivity all switch to LiveEventBus with androidx Observer, and WeatherDetailCard swaps HostView for SectionItem.

All of those casts only need lifecycle scoping, so I'll cast to androidx LifecycleOwner instead of a concrete activity type. Switching to another base activity would keep the coupling. Accepting LifecycleOwner also matches how WeatherAdManager already passes a fragment or a LifecycleOwner to observe. The two bus keys and the bodies of both onChanged callbacks stay exactly the same. Only the bus entry point and the observer type change, so the "VIP_CHANGE" check and the ad-holder removal keep their behaviour. I'll update the class comment to say the context must be a LifecycleOwner.

For the list-item interface I'll implement SectionItem from com.lu.view.practicalRecyclerview. The empty onDestroy becomes an empty onBind. No work is lost because the old body was empty, but I still need to check what else SectionItem requires and whether any caller invoked onDestroy on this header. ChannelUtils moves to app.channel.util and DeviceUtils to app.util. Those classes need to exist at the new paths with the same methods this file calls.

Other files have to follow. XiMaFocusBannerPresenter and RecordPresenter constructors must accept a LifecycleOwner, or this won't compile, so I'll check and adjust them. Any activity that hosts this header should already be a LifecycleOwner; AppCompat and fragment activities are. A plain Activity would now fail the cast at runtime. That failure mode is the same as before, just with a broader type. I should also check whether LiveEventBus delivers events posted before the observer attaches the same way MessageBus did. The VIP refresh would behave differently if one replays the last value and the other doesn't.

A test should build the header inside a lifecycle-owning activity and confirm it doesn't throw. It should then post "VIP_CHANGE" on "KEY_VIP_STATSU" and check that the ads refresh. It should post a TopAdViewHolder on "REMOVE_ANNOUNCER_HEADER_AD" and check that the paired banner is removed and the indicator still matches the page count. Finally it should confirm that neither observer fires once the owner is destroyed.